After a driver takes an order, the order list in the main order tab should go back to showing only its first page. Right now it may keep every page that was scrolled through. Drivers should land on a fresh first page after taking an order, not on a long, stale list.

In the order fragment test, the list is scrolled through until an empty page comes back, and it then holds 13 rows with "终点：". The app signals a taken order with message 1211 over the Messenger bus. The fragment probably handles that message by refreshing, but it may append the new first page to the old rows, or keep the old rows, instead of replacing them. I still need to look at how the fragment's handler resets the page index and clears the adapter. A reload should start at page one and replace what is shown. It should not stack pages.

The test should send 1211 with no payload right after the end-of-list check. After an idle of about 800 ms, it should assert that exactly 10 rows with "终点：" remain, which is one first page. That test needs a Messenger import. The later takeOrder/pull steps then run from that clean state.